The shared composable holders for the account creation screen and its sibling screens give their members numbered names like lambda1 or lambda-2. A reader cannot tell which one is the settings icon and which is a button label without opening each body. The members should have names that say what they render, so call sites and cross-references are clear.

In ComposableSingletonsAccountCreation there are four internal vals. lambda1 draws the settings Image, tinted with LocalContentColor at 0.7 alpha. lambda2 draws the close Image at full opacity. lambda3 and lambda4 are RowScope button labels for the retry and enter-code strings. The KDoc on the second one says "Same tint as lambda1", so that reference has to follow the rename. I'm naming them settingsIcon, closeIcon, retryButtonLabel and enterCodeButtonLabel. The two labels are duplicated in ComposableSingletonsOnboardingLogin, so I'm giving them the same names there. That keeps the two holders matching, since a comment there already says a change must be made in both.

I'm renaming each member in place rather than merging the duplicate singletons. Merging would change which instance each caller gets, and this change is only about names. Only the names change; the bodies, the types and the internal visibility stay as they are. Every call site that reads these fields, probably in the screens' composables, still needs a look and has to be updated. The build compiling, with no stale references, is the main check. Screenshot or UI tests, if there are any, should show the same rendering as before.